Screens such as SelectBlacklistTypeActivity still call older base-class accessors like getActivityContext() and getViewDelegate(). The base API is being tidied so call sites use one consistent property-style form. These screens need to move to that form so they still compile and behave the same.

Right now setupList builds its LinearLayoutManager from getActivityContext(), and loadData passes getViewDelegate() as the first argument to requestList. These are getter-style helpers from the base activity. The project is moving these accessors to Kotlin properties, so the calls need to become context and viewDelegate. DangerGoodsListActivity, CarDetailActivity, AqjcMailFragment and KeyPersonInsertActivity get the same rename. I could leave small shims with the old names, but that keeps two ways of doing one thing. Renaming at each call site is cleaner.

Here only the receiver expressions change. The adapter, page and isLoadMore arguments to requestList stay as they are. requestList in DangerGoodsListActivity no longer takes a leading `this`. This call never passed one, so its order is already correct. I will check that context in the Hilt base class resolves to the activity, as before. A build plus a quick smoke test of list loading and load-more should confirm nothing regressed.